The video course list misbehaves around paging and view recreation. A failed "load more" still advances the page counter, so the next attempt skips a page and the user sees nothing about the failure. A stale response can clear or append to the list based on whatever page is current when it arrives, not the page it was requested for. When the fragment's view is rebuilt, old request queues and network listeners are left running, and the new list appears empty. Delayed refresh callbacks can also fire after the fragment is destroyed. Paging should stay consistent and failures should be reported.

Today `videoye` is the only paging state. The pull-to-refresh handler sets it to 1 and calls `lookVideo()`. The load-more handler increments it first and then calls `lookVideo()`. When the response arrives, `MyOnResponseListener.onSucceed` checks `videoye == 1` to decide whether to clear `list_Video` before adding the new items. `onFailed` is empty. So a failed load-more leaves `videoye` one page ahead, and the next pull asks for the page after it, skipping one. The comment on the load-more handler even states that a failed request leaves the counter on the new page.

The clear-or-append decision reads the counter when the response arrives, not when the request was sent. If a load-more for page 2 is in flight and the user refreshes, `videoye` becomes 1. The late page-2 response then clears the list and shows only page 2. The reverse case appends refresh data to a stale list. I want each listener to remember the page it was sent for, so I'll give `MyOnResponseListener` a `page` field and set it from `videoye` in `lookVideo()` just before `requestQueue.add`. I could try to recover the page from the request object or encode it in the `what` value. But `onSucceed` handles only `GET_DATA`, and a plain field on a per-request listener is simpler. `onSucceed` then checks `page == 1`, and I'll reword the field comment to say a response to a request sent with page 1 replaces the list.

In `onFailed` I step the counter back, but only when `page > 1` and `page == videoye`. A failed page 1 has nothing to roll back. If the counter has moved on since the request was sent, for example after a refresh reset it, decrementing would corrupt the newer state. When I do roll back, I show a short toast so the user knows the load failed.

The lifecycle problems come from `onViewCreated` and `init` assuming a first run. `onViewCreated` always makes a fresh `NoHttp.newRequestQueue()`. If the view is rebuilt while the fragment instance survives, the old queue is never cancelled or stopped, and only the last one is stopped in `onDestroy`. I'll cancel and stop any existing queue before replacing it. `init` registers a new `NetObsever` each time without stopping the previous one, so I'll stop the old one first. The new `pull_list_video` also doesn't get the existing `videoAdapter`; it probably only gets set when the adapter is first built in the success path. So if `videoAdapter` already exists, I'll attach it to the new list view right away.

The refresh and load-more handlers are probably run with a delay. Their callbacks can fire after `onDestroy` has stopped the queue and still call `lookVideo()`. I'll add an `isDestroyed` flag, set it in `onDestroy`, and return early in both handlers. The flag never needs resetting because a destroyed fragment instance is not reused. The existing teardown in `onDestroy` stays as it is.

Tests should cover these cases:
- A failed load-more brings `videoye` back to its old value and shows a toast, and the next load-more asks for the same page again.
- A failed page 1 leaves the counter alone.
- A page-2 response arriving after a refresh reset the counter appends and neither clears nor rolls back.
- A page-1 response clears even if the counter has moved since.
- Recreating the view keeps the existing items visible and leaves only one active queue and one network listener.
- A handler message delivered after `onDestroy` sends no request.